Call durations on the location details screen are wrong once a call lasts an hour or more. A call of 1 hour, 3 minutes and 7 seconds shows as "01:63:07" instead of "01:03:07", because the minutes part counts every minute of the call. Separately, the catch blocks across the app's screens call `initCause` on the caught exception before handing it to the error dialog. That call can throw an exception of its own and hide the real error. Durations should read as hh:mm:ss with minutes and seconds in 0..59, and the error dialog should always get the original exception.

Right now the duration block computes hours with `TimeUnit.MILLISECONDS.toHours(millis)` and minutes with `toMinutes(millis)`. It then gets seconds by taking the total seconds and subtracting the whole minutes converted back to seconds. Seconds therefore stay in 0..59. Minutes, though, are never reduced by the hours already counted, so 3,787,000 ms gives 1 hour and 63 minutes. The existing comment only uses 187,000 ms as its example, and that case works because the hour is zero. I'll take the remainder modulo 60 for both minutes and seconds. For seconds this gives the same value as the subtraction, but it is simpler and matches how minutes are handled. Hours stay as the full count. The `%02d` padding is a minimum width, so a call of 100 hours or more still shows all of its hour digits. I'll update the comments to the 3,787,000 ms example, which should yield "01:03:07".

The `e.initCause(e.cause)` pattern is not just a harmless no-op. `Throwable.initCause` throws `IllegalStateException` if the cause was already set, either through a constructor or through an earlier call. Many exceptions are built with a cause, so the catch block itself can throw, the dialog never opens, and the original failure is lost. When it doesn't throw, it only confirms the existing cause. Either way it adds nothing, so passing `e` as it is, is the right fix. Wrapping each call in another try would just keep pointless code. This file has five such catch blocks that call `CrashHandlerUtils().dialogErro`. The same pattern shows up in other activities and fragments, including `ListaRemocoesActivity`, where it is a separate statement. All of them should change together, and I should search the project for any remaining `initCause` uses.

Tests should check the formatting at 187,000 ms ("00:03:07"), at 3,787,000 ms ("01:03:07") and at exactly 3,600,000 ms ("01:00:00"). That probably means moving the formatting somewhere testable. A test should also confirm that an exception created with a cause reaches `dialogErro` unchanged, without a secondary exception.